The image utility reads the EXIF orientation tag and compares it against the bare integers 1, 3, 6 and 8, using the fully qualified ExifInterface class name inline. Readers have to rely on a comment to know what the numbers mean. The wanted code names each orientation value for what it is, so the rotation mapping reads clearly and can be checked against the EXIF definitions without guessing. Behaviour must not change.

Right now the code builds an androidx ExifInterface from the image's absolute path, with the full package written out. It reads TAG_ORIENTATION with a default of 1 and feeds a nested ternary into matrix.postRotate. That ternary gives 180 for 3, 90 for 6, 270 for 8 and 0 for anything else. The comment beside it exists only to translate those numbers. I'll import androidx.exifinterface.media.ExifInterface and swap each literal for its named constant: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons. These constants hold exactly 1, 3, 6 and 8, so the mapping is identical. The comment then describes the constants rather than decoding numbers.

I'm keeping the nested ternary instead of turning it into a switch. That would be a bigger structural change for no behavioural gain, and it keeps this a pure readability edit. The flip and transpose orientations still fall through to 0, the same as today, and I'm not adding handling for them here. I need to check that no other ExifInterface class is already imported in the file, so the short name can't resolve to the wrong one. The same cleanup is happening for the configuration, screen-orientation and icon-type literals elsewhere. A test should decode images tagged with each of the four named orientations and a missing tag, and confirm the rotations are 180, 90, 270 and 0.